A weight-loss plan can be stored with only a class, a title and a day count, with no per-day content attached. Such a plan should still appear in the plan list and open cleanly. Its day view should show no day pages and offer only the add-plan action, rather than failing or showing broken content. This case needs a regression test.

Right now the plan tests cover plans that come with full day data, such as commenting on plan 4. Nothing covers a bare plan record: planClass "03", a title and days set to 7, but no day entries. That is exactly the shape a freshly created plan has on the server. The risk is that PlanExecuteActivity reads the day count and builds pages for days that don't exist, or crashes on missing content. What I want is an empty pager and the add-plan button as the only text in layout_complete. I'm only adding a test, since no other code file needs to change, so the test has to pin that behaviour down from the outside.

The test logs in, inserts the record into the fake server's store, opens LowingFSchemeActivity, and waits for two rows. Row order probably isn't guaranteed, so it picks the row by matching its tv_title instead of assuming position 0. It clicks that row and starts PlanExecuteActivity from the captured intent. Then it waits for the vPager adapter to be set and asserts zero pages and that layout_complete reads "[添加计划]". The list activity is destroyed at the end so it is off the event bus and can't react to events in the next test.